The dialog setup callbacks for the shared tip dialog, in TipDialogSetup and TransferInTipBinder, name their parameters p1 and p2. That tells a reader nothing about what they hold. They should carry descriptive names so the setup code is easy to follow, with no change in behaviour.

TipDialogSetup is a function object that takes a DialogTipBinding and a TipDialog. Its invoke sets the title and message text and hides the negative button. It labels the positive button with the confirm string and makes the dialog non-cancelable by back press and outside touch. It then wires the positive button to navigateToRegister. Every one of these statements reads through p1, so the intent is hard to scan. p2, the TipDialog, is never used here. I'll rename them to binding and dialog, matching the types. TransferInTipBinder has the same signature and naming, so it gets the same rename to keep the two binders consistent.

There is one subtle point. The dialog reference used for setCancelable still comes from binding.dialog!!, not from the newly named dialog parameter. I'll keep that access exactly as it is so nothing changes in behaviour. Pointing it at the parameter would be a separate change. Parameter names only matter to callers that pass arguments by name, and these are invoked as plain function types, so that probably isn't a concern, though it is worth checking. No new test is needed; existing dialog behaviour should stay as it is.